When a product row is bound in the link list, deciding whether its checkbox is ticked happens inline: the box is cleared, then a loop over the saved keys may tick it again. I want that decision in one readable place, with the box set exactly once per bind and the same matching rules.

Right now getView clears cb, then walks every entry in ids. For each entry it rebuilds the key from dataList.get(position), even though linkProduct already holds that row. The key is supid and id joined by "-", and the box is ticked on any match. The loop keeps going after a match. The clear-first step exists only because convertView is reused, and it splits one decision across two statements.

I'll move the matching into a small boolean helper in this adapter that takes the LinkProduct and checks it against ids. getView then calls setChecked once with the result. Because that call always runs, reused views are still reset, so I'll merge the old reuse comment and the key-format example into one. The key format must stay exactly supid + "-" + id. A test should pin down three things: a reused view that was ticked shows unticked for a row with no match; a row matching any one of several keys is ticked; and an empty ids list leaves every row unticked.